The admin-change spinner screen keeps its member-selection and pending-admin handling locked inside its controller. Selecting a spinner row should set the chosen member as the new admin, and the spinner should be disabled while the circle has a pending admin, with both behaviours handled by small standalone pieces.

Right now ChangeAdminUsersController takes the activity, the lifecycle, an AdminSettingsViewModel and a SpinnerProvider, and keeps the last two as private constructor properties. Nothing outside the controller can reach them. I want the selection callback and the pending-admin observer to be separate classes in the same package. Each one takes the controller and reads its viewModel, or the spinner from its spinnerViewProvider. So I drop `private` from those two properties and leave the activity private. I could hand the view model and provider to each helper directly. Having them take the controller keeps the wiring in one place. I am also importing ActionObserver, which the observer wiring in this file probably needs. That still needs a look once the init block is updated.

A few edge cases. The selection helper uses getOrNull on memberList, so an index out of range, or a list that is not loaded yet, clears selectedMember instead of throwing. The observer disables the spinner only when the OptionalBoolean is true, so null leaves it enabled. Tests should pin down all three of those behaviours.